The preference helper stores the live wallpaper's video URL under accessors named "sex". The name misleads anyone reading the creation click handler, the play list, the video player and the wallpaper service. The accessors should say they hold the video URL. Users who already saved a URL must keep it.

In MessageFragment's onItemClick, a creation whose cover differs from its img is treated as a video. Its img is stored through SharedPreferenceHelper.saveSex before WallpaperViodeActivity opens, and VideoWallpaper later reads it back through getSex. The value is a video URL or an empty string and nothing else, so the name only adds confusion. Even the class comment has to say "(sex)" to explain it. I am renaming the pair to saveVideoUrl and getVideoUrl and the constant to KEY_VIDEO_URL. The stored key string stays "sex", because a new key would make an installed wallpaper lose its saved URL after an update. Moving the data over would need migration code, which buys nothing here.

Every caller has to move together. That means this fragment and its comment, PlayListActivity, WallpaperViodeActivity, the VideoWallpaper engine and its Javadoc, and the tests. In VideoCreationTest, PlayListTest and VideoWallpaperTest, the tests should keep pinning that the URL written on click is exactly the one the wallpaper engine reads back.